String and resource lookups through the application object are reached in two ways across the dialogs and adapters, via the cryptically named `BaseApplication.b()` and via `BaseApplication.getContext()`. That makes the code hard to read and search. Every such lookup should go through one clearly named accessor, `getInstance()`.

In this tip dialog, the rules text, the "contact us" sentence and the contact phrase all come from `BaseApplication.b()`. The name `b()` says nothing about what it returns. Other screens reach the same application for the same kind of string lookups through `getContext()`. I want a single accessor, `BaseApplication.getInstance()`, used at every call site. I will not keep both old names as aliases, because that would preserve the ambiguity I am trying to remove. I also need to confirm that `getInstance()` exists and returns the same application object, and I still need to check that.

Here only the receiver of the four lookups changes. The span logic stays as it is. It colours from the phrase to the end only when `indexOf` returns a value above 0, and otherwise it falls back to the plain `uslxtext`. The same swap applies in the withdraw, task-coin, task-condition and sign-in screens and in the task-list adapter. Remaining callers of `b()` and `getContext()` elsewhere probably exist and need a search. A check should confirm that the rendered texts, including the coloured span, are unchanged.